The style lookup and the shared iterable helpers still type their values with unclear placeholder names like `E4.a_2` and `N4.a_2`, where the standard Kotlin types are meant. That makes the code hard to read and couples it to aliases that shouldn't need to exist. Local variables and interfaces should be typed with the real library types, and behaviour should stay exactly as it is.

Right now `findStyleByName` reads `Style.ENTRIES` into a local typed as `E4.a_2`, null-checks it with `getClass()`, and then wraps it in a `ChainedIterator` with kind 7 for a linear scan. Per the method's comment, the first match wins and a null or unknown name falls back to `Style.FAST`. The `E4.a_2` name is unclear. Since it holds an enum's entries list, it probably stands for Kotlin's `EnumEntries`, so I'll type the local with `EnumEntries` and import `kotlin.enums.EnumEntries`. The scan and the fallback don't change.

This is one step in a wider cleanup. `ChainedIterable` also moves from `N4.a_2` to `KMappedMarker`, uses `Sequence` and `ArrayIteratorKt.iterator` in its cases, and other files change too. I still need to confirm that `Style.ENTRIES` is declared as `EnumEntries`, or the assignment won't compile. A test should check that a known name returns its style, and that null or an unknown name returns `Style.FAST`.